The Electrical category test only checks that a "Resistance" row exists with the right icon. It never checks which categories the Electrical screen lists or in what order, so a missing, extra or reordered entry would pass unnoticed. The test should pin down the full ordered list.

The Electrical step in AppStartTest opens the screen and checks the action bar title "Electrical". It then looks up the "Resistance" row through the `row` helper and checks its image resource. Nothing in it covers the rest of the list. The `row` helper in App walks the DragListView's RecyclerView children and matches the text view by name. So the only question the test can ask today is "is this one row there". I want to assert on the whole list: Power, Current, Energy, Resistance, Capacitance, Conductance, Inductance, in that order.

I will pull the name-collecting loop out of `row` into a shared `rowNames` helper that returns the names in child order. Then `row` becomes an indexOf lookup, and its failure message can name the rows it did find. The new conversion-screen tests can reuse the helper for counts and ordering. One caveat: the list holds only laid-out RecyclerView children, so it is probably fine for a seven-item list, but a longer list might not be fully attached.